Timed event scripts no longer fire. Each row of a parsed script now holds its start time inside its first column, a list like the command columns, instead of as a plain string in column 1. Events should run again once the event clock reaches each row's start.

In the loop that walks each script in eventScripts from its index in eventIndices, ScriptRunner casts column 1 of the current row to a String and parses it as the start time. The rows now seem to be built so that every column is a list, with the timing entry in column 0 and the seconds at position 1 inside it. With that layout, column 1 is a command list rather than a string, so the cast probably fails, or at best reads the wrong value. I will reach one level deeper, into column 0 and then element 1, and correct the comment to describe this layout. The other option, flattening the rows back to bare strings, would break the command columns that already rely on name-first lists.

StoryScene reads its timelines with the same pattern and needs the identical fix. Its command loop already starts at k=1, which fits a timing entry in column 0. Any other code that reads a row's start time still needs a look. Tests should open the lobby close-ups, such as the bookshelf, safe and painting, and confirm that their scripted messages and flags appear on time. That pins down that the time is read from the right place.